The edit and delete affordances and the edit sheet reuse placeholder content. The edit icon is drawn with the search glyph and announced with a generic "label" description. The delete icon is identical to the edit icon, so the two actions look and sound the same. The name field in the edit sheet shows the same message text as another screen instead of its own hint. Each action needs its own glyph and an accessibility description that names what it does, and the name field needs its proper hint. Right now, screen-reader users and sighted users cannot tell edit from delete.

In SingletonComposableLambda, several switch cases render the same content. The comment says cases 0, 1 and 5 all draw an Icon tinted from StringResourceKeys.LocalAppStrings and described by AppStrings.label. Case 6 draws AppStrings.message, the same text as case 4. Because they are separate ids, each one can be pointed at its own resources. The bug is just that they were all left on shared placeholders. LocalAppStrings currently resolves to ic_search, which is why the edit button shows a magnifier.

For the edit case before case 2, I keep LocalAppStrings as the image key and change what it points to so it resolves to ic_edit. I also switch the description to AppStrings.editIconDescription. For case 5, I move it off LocalAppStrings onto StringResourceKeys.sectionIcon, with AppStrings.deleteIconDescription. Case 6 gets AppStrings.hint and a comment saying it is the edit sheet's name label. I prefer retargeting per case over adding new shared keys, because the cases are already independent.

The catch is that LocalAppStrings is a shared key. Repointing it to ic_edit changes every other user of it, including any case among 0 and 1 not touched here. Those users still need a look to confirm an edit glyph is right for them. The comment claiming 0, 1 and 5 are identical also becomes stale and needs checking. I should make sure sectionIcon really resolves to a delete-appropriate drawable. AppStrings.label and AppStrings.message may now have fewer users, though case 4 still relies on message. The same cleanup touches other lambdas and keys too: footer and cancel text, footerIcon, and the support subject and body.

A UI test should check three things. The edit and delete icons expose different content descriptions that match the new strings. The edit sheet's name field shows the hint text. Case 4 still shows the message text.